On the personal bill screen, the "procurement details" entry does nothing when tapped. Merchants who are looking at a month's bill need to open the procurement details for that same month. Tapping it should open the procurement details screen, limited to the selected month from its first day at midnight through its last day at 23:59:59. A UI test should cover this flow.

In PersonBillActivity the click handler switches on view ids. The month-picker case builds a picker from the `months` list and stores the chosen value in `month`, a "yyyy-MM" string. No case handles `tv_procurement_details`, so the tap is ignored. I will add a case that starts Activity_ProcurementDetails with two string extras, "assignStartTime" and "assignEndTime". The detail screen probably reads these keys for its query, but I still need to check that it expects them and in this "yyyy-MM-dd HH:mm:ss" form. The start is simply `month` plus "-01 00:00:00". The end needs the real last day of the month, so a fixed 31 is wrong for short months and for February in leap years. It looks like the month list counts backwards from the current month. On that assumption, I can take a Calendar, step it back by `months.indexOf(month)`, and read getActualMaximum(DAY_OF_MONTH). I have to confirm that this ordering holds, because otherwise the day count comes from the wrong month.

In WalletMessageTest I will open the mine tab and then the bill screen. The bill screen defaults to the current month, which is probably the case, so the test can tap procurement details without using the picker. It should assert that the start extra is exactly the current "yyyy-MM" with "-01 00:00:00". Since the test should not recompute the month length, it should assert that the end extra matches the same month with day 28–31 and " 23:59:59". It should also check that the new screen shows "采购明细".